Integer preferences are saved through an oddly named second int-writing helper in SharedPreferenceUtil, alongside the ordinary one. Callers shouldn't have to choose between two look-alike methods. All int writes should go through the single standard writer, with stored values and keys unchanged.

Right now every int write in the app calls SharedPreferenceUtil.putInt2. That includes "current_young_model_select" in the pop observer, the young-mode dialogs, MainActivity and SettingsActivity, plus "code_login_tag", "code_remainder_time", "protocolVersion", "play_mode_tag" and the AI math speed position. What the "2" means is unclear, and it sits beside putBoolean and friends as an odd one out. I want every caller on putInt so there is one way to store an int. Before switching, I still need to confirm that putInt writes to the same preferences file and uses the same commit style as putInt2. Otherwise existing readers, such as the getter CoursePlayInfoTop uses for "play_mode_tag", would stop seeing what was written.

This is a mechanical call-site swap. Keys and values stay exactly as they are, including 1 versus 2 for young mode and the coerceIn(1, 5) clamp on speed. putLong2 is a separate question and I'm leaving it alone. Other files call putInt2 too, so I'll search the whole project until nothing references it. Tests should write and read back each affected key, for example that young-mode selection persists as 2, that play mode cycles 0→1→2→0, and that a speed position of 7 is stored as 5.